The notification builder and the StrictMode setup use bare numbers for notification defaults, priority, visibility and the SDK version check. This makes the code hard to read and review. They should use the platform's named constants, with behaviour left exactly as it is.

When a push message arrives, the notification is built with setDefaults(7), setPriority(2) and setVisibility(1). initPhotoError checks Build.VERSION.SDK_INT >= 18. Each literal has a framework counterpart. 7 is sound, vibrate and lights combined, the three flags that Notification.DEFAULT_ALL (-1, every bit set) also turns on. 2 is NotificationCompat.PRIORITY_MAX. 1 is NotificationCompat.VISIBILITY_PUBLIC. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping each one in keeps the compiled values the same except for the defaults, where -1 replaces 7 but sets the same three flags, so the notification still makes sound, vibrates, shows lights, appears at top priority and is visible on the lock screen. The version gate also fires at the same level. Writing my own constants would only duplicate what the SDK already names, so I use the SDK's.

Notification.DEFAULT_ALL needs android.app.Notification to be imported, so I still need to check that import. I'm not touching how the StrictMode builder is applied in initPhotoError, because that belongs in a separate look. No behaviour changes, so the check is that the project compiles and that a received message still posts the same notification as before.